In the withdrawal screen (`GetMoneyActivity`), the field that holds the amount to withdraw is named `phoneNumber`. That name is misleading, because the field takes a money amount and its hint says how much can be withdrawn. The field should get a name that says it holds the withdrawal amount, so the code reads correctly and is easier to maintain.

Right now `GetMoneyActivity` injects an EditText bound to `R.id.phoneNumber` into a field also called `phoneNumber`. `setSubmit` reads that field's text as the amount to withdraw and shows a toast asking for an amount when it is empty. The setup code gives it the hint "本次最多提现…元", built from the user's balance. The field's name does not match what it does, probably because the layout id was reused from a phone-input screen. I rename the Java field to `amountEdit` and update its uses in `setSubmit` and in the hint setup.

I keep the layout id `R.id.phoneNumber` as it is. Renaming it would mean editing the XML, and the id may be shared with other layouts. The ButterKnife view injector assigns the field by name, so its inject and reset methods have to switch to `amountEdit`, including the "field 'amountEdit'" message. I still need to search for any other references to `phoneNumber` on this activity. A test should check that the hint and the empty-input toast still work.